SheetController still carries a naming style that does not fit the rest of the class. Its local variables have a "local" prefix plus the type name, such as localSelectionScroller, localGestureHandler and localCellValue. Caught exceptions are named after their type, such as localThrowable and localIllegalStateException. These names say nothing about what the value is for, and they make the constructor and the touch-handling code harder to read and review. I want these locals and catch parameters to have short names that describe their role, with no change at all in behavior.

SheetController's constructor builds a run of collaborators through temporaries with mechanical names. localSelectionScroller is created with the controller, model and activity, gets its padding set to 10, and is registered as a scroll listener. It also becomes the floating toolbar's action listener when the toolbar is present, and a model listener. localFreezePaneLayout feeds FreezePaneController. Inside the feature-flag branch, localDrawingView is wired to the DrawingEditor. localUndoRedoContainer is pushed onto the lazily created undoStack. Further down are localCellValue in the active-cell scroll logic, localLinkTracker when clearing the current link, and localDetector and localGestureHandler in the touch path. Two catch clauses are named localThrowable and localIllegalStateException.

The problem is readability alone. The "local" prefix adds nothing, since every one of these is obviously a local. A name like localCellValue is actively misleading: getActiveCellValue returns a Cell, and the code reads its row and column, so it is the active cell, not a value. I will rename each one for its role: selectionScroller, freezePaneLayout, drawingView, undoRedoContainer and activeCell. In the link-clearing method the local becomes tracker, which keeps it distinct from the linkTracker field. In the touch method, localDetector becomes touchGestures, because it holds a TouchGestureDetector while the field next to it is the GestureHandler called gestureDetector. Naming it touchDetector or gestureDetector would echo the field names and invite confusion. localGestureHandler becomes gestureHandler.

The catch that swallows a Throwable around CellTypeDetector.detect has an empty body, so I will call its parameter ignored to say so. The IllegalStateException catch around getDateValue has a comment saying the failure is treated like the "no date" marker. I will call that parameter e, the common short form.

I considered removing some of these temporaries outright, for example using the fields directly. That would change the shape of the code, and it is less obviously safe. In the touch handler, gestureHandler is read repeatedly across the switch and the alias keeps those lines short. In the constructor, selectionScroller has to be one instance shared by three registrations. A rename keeps every expression the same and touches nothing else.

The edge case to check is shadowing. Each new name must not collide with a field or another local in the same scope, or a field reference would silently bind to the local. selectionScroller, freezePaneLayout, drawingView, undoRedoContainer, activeCell, tracker, touchGestures and gestureHandler need a check against the class's fields and the surrounding method bodies. The fields I can see are this.floatingToolbar, this.freezePaneController, this.drawingEditor, this.undoStack, this.linkTracker, this.touchDetector and this.gestureDetector, and none of them clash. Every use of a renamed local has to be updated together, including the three-part condition on activeCell and every branch of the MotionEvent switch. No other file refers to these names, so nothing else changes.

There is no behavioral change to test. Compiling is the main check, and the existing tests for the controller should pass unchanged. If I add anything, it would confirm that the selection scroller is registered with the view, toolbar and model. It would also confirm that a down, small move and up sequence still triggers a tap, while a move of more than 10 pixels suppresses it.